In the dashboard middleware, the private handlers behind two actions have names that don't match what they do. `OnInstrumentsScroll` goes to `syncSymbols`, and `RequestInstrumentsReordering` goes to `cancelInstrument`, which in fact sends a reordering request. The misleading names make the dispatch hard to follow.

The dashboard should also match the other middlewares that are being aligned. Their suspended calls are resumed from continuation code through static, action-named entry points, and these two calls need the same form.

Behaviour must not change: scrolling and reordering should produce exactly the actions they produce today.

Today `DashboardMiddleware` dispatches each action in a `when`. `OnInstrumentsScroll` calls `syncSymbols(store, action)` and `RequestInstrumentsReordering` calls `cancelInstrument(action)`. That second function calls `repository.sendRegistration(action.data)`. On success it returns `DashboardAction.Reset.INSTANCE`; on failure, per its comment, it notifies the user and returns the reordering-fail action. Neither name describes this. I'll rename both after their actions, to `onInstrumentsScroll` and `requestInstrumentsReordering`, and update the two `when` branches. `loadSortingTypes` and `onDragStarted` already read correctly and stay as they are.

The second need comes from how the sibling middlewares are being shaped. In `SltpMiddleware` the status and points handlers move into a companion with `@JvmStatic`, while `setSltpPrice` and `updateSltpPrice` stay instance methods. `OrderOperationMiddleware` gains a static `updateOrderState` taking the middleware, the arguments and a `Continuation<Any?>`, and a continuation class such as `SetOrderOperationContinuation` resumes through it. The dashboard's continuation handling probably expects the same shape: a static method named after the action, receiving the middleware instance, the original arguments and the continuation. I still need to check what actually calls into the dashboard this way.

I won't move the bodies into the companion as was done for SLTP. That would turn private instance helpers into public statics and widen a lot of code. Instead each companion method wraps the private call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. A companion can reach the outer class's private members, so the handlers stay private. The wrapper either returns the result directly or returns the suspension marker and later resumes the given continuation, which is the contract a compiled continuation relies on. The cost is two new imports, `Continuation` and the intrinsic.

Edge cases: if the handler suspends, the marker must pass through untouched, and the wrapper simply returns what the intrinsic returns. The typing as `Continuation<Any?>` with an `Any?` result matches what the other middleware uses.

A test should cover three things:
- a scroll action still reaches the scroll logic and returns the same action as before;
- a successful reordering returns `Reset.INSTANCE`, and a failing one returns the fail action;
- calling each static entry point with a recording continuation gives the same value, whether it comes back directly or through a resume.